The learn screens and several dialogs and adapters are full of explicit casts on the results of findViewById, such as (Button), (TextView), (RelativeLayout) and (ScrollView). Since findViewById became generic, these casts are redundant. They trigger lint and IDE warnings, add noise, and in LearnMainActivity they are the only reason the RelativeLayout and ScrollView imports exist. The wanted outcome is the same behaviour with the redundant casts gone and the unused imports dropped, so the code reads cleanly and the warning list shrinks to things that matter.

Right now LearnMainActivity looks up every view with an explicit cast. buildView casts the start-test button. buildViewHasLearn casts the WebView. buildViewNoLearn casts ContNoTheory to RelativeLayout and ScrollView to ScrollView just to call setVisibility, and it also casts two TextViews before setting their typefaces. The test-info block does the same for ContTestInfo, three TextViews and the grade ImageView. Because findViewById now infers its return type from the assignment target, every one of these casts is redundant. The three that exist only to call setVisibility were never needed at all, since that method is on View.

The plan is to drop the casts and let inference do the work. Where the result is assigned to a typed variable or field (buttonStartTest, webview, tView, imgView), the target type drives inference. Where the result is used inline for setVisibility, I call the method on the plain result, because it resolves against View. Once the RelativeLayout and ScrollView casts are gone, those two imports have no other use in this class as far as I can tell. I'll remove them and let the compiler tell me if something else still needs them. I'm not switching to view binding or to a helper method. That would be a larger refactor, and the aim here is only to remove noise without changing behaviour.

One edge case is casts that still carry meaning. In DialogPromoXmas, the cast on the inflated SnowfallView has to stay, because inflate is not generic. The ((TextView)findViewById(R.id.ButtonNo)).setTextColor call also keeps its cast, because setTextColor is not on View and there is no assignment target to infer from. DialogCalc passes the result straight into setKeyListeners, so inference there comes from the parameter type, and that works as long as the method takes a single ViewGroup. The same clean-up applies to LearnSelectAdapter's ViewHolder fields, including the NumberProgressBar, as well as DialogBuy's icon and LearnSelectActivity's ListView. Each is a typed assignment, so each is fine.

Generic inference moves the unchecked cast inside findViewById. A layout whose ID points at the wrong widget type would still fail at runtime with a ClassCastException, just at the assignment instead of at the explicit cast. Behaviour is therefore unchanged, including the null case when an ID is missing.

Since nothing functional changes, the main check is that the project compiles with no unused-import warnings. After that, a smoke test should open the learn screen in both states, with theory and without, plus the no-test and has-test info paths. It should confirm the WebView, the start button, the grade image and the typefaces still appear, and that the question-set list and the buy and Xmas dialogs still inflate and bind without errors.